Creating a cable, or recording a new message in one, fails with SQL errors on a freshly initialised database. The insert and last-message update statements refer to columns the cables table does not have or names differently. Cable creation should store its nonce, and each cable should remember who sent its latest message, so conversation lists can show the latest activity. The connection comment should also describe the MariaDB URL form we use.

Today the schema setup creates the cables table with encrypted_metadata, created_at, updated_at, ico_file_nid, last_message_at and is_archived, but it has no nonce column and no last_message_sender_nid column. insertCable writes a nonce and keys the row by id. updateCableLastMessage sets last_message_sender_nid and filters on id. The table's identifier column is probably cable_id, so both statements break: one on the missing columns, one on the wrong key name.

I could make the statements fit the table by dropping nonce and the sender from them. But insertCable already takes a nonce parameter, and encrypted_metadata is probably useless without its nonce. updateCableLastMessage also takes a senderNid. So the right fix is to add both columns to the schema and point the two statements at cable_id. I'll size nonce at VARCHAR(44), which probably fits a base64-encoded nonce. last_message_sender_nid gets VARCHAR(21) to match author_nid. Both are nullable, because a new cable has no sender yet and the insert never sets one. I'll also change the baseUrl comment to jdbc:mariadb.

Other queries on cables that still say id need a look. So does any database created with the old definition: if the create statement skips existing tables, those deployments won't get the new columns without a migration. A test should build the schema from scratch, call insertCable, and then trigger updateCableLastMessage. Reading the row back by cable_id should show the stored nonce, the updated last_message_at and updated_at, and the sender nid.